transformView on ViewOffsetTransform breaks when the public `stops` array holds fewer than 16 floats. It reuses that array as its scratch matrix and assumes it is large enough. The method should work whatever the size of `stops`, and the field's documentation should say when its contents get overwritten.

Right now transformView takes `stops` directly as its scratch matrix. It walks up the parent chain, calling itself recursively on the parent when that parent is a View, and overwrites `stops` on every call. A scratch matrix needs room for 16 elements. `stops` is a public field that callers set themselves, so a shorter array probably causes an index-out-of-bounds failure, or at least matrix math on too few elements. I could resize or replace `stops`, but the field is final and its meaning belongs to the caller. The simplest route is to keep reusing `stops` when its length is at least 16 and to allocate a fresh 16-element array otherwise.

A short `stops` then stays untouched, so the javadoc has to say the overwrite happens only when the array holds at least 16 elements. Tests should cover three cases: a `stops` shorter than 16 no longer throws and produces the same frameMatrix as a 16-element one, a short array keeps its contents, and an array of 16 or more still gets overwritten. Nested parents should be included so the recursive path is exercised.